When a web page asks for shake detection (code 8) and the user closes the page before shaking the phone, the shake listener stays registered. It keeps listening after the page is gone and may fire a callback into a destroyed page. Closing the page should release every shake listener the page started that is still waiting for a shake.

Right now, code 8 in the callback dispatcher builds a fresh ShakeUtils(mContext), which registers itself as soon as it is created, and passes it to initShake. The listener unregisters itself only after it detects a shake. Nothing keeps a reference to it, so if the activity is destroyed first, nobody can unregister it. Each repeated code 8 call adds another orphaned listener. The simplest fix is to keep every ShakeUtils created for the page in a list on WebCallBackUtil. A new public method then calls stop() on each one, and WebViewActivity.onDestroy calls that method after it tears down the web view. I am tracking a list, not a single field, because a page can trigger code 8 several times before any shake.

Edge cases: a listener that already stopped after a shake stays in the list and gets stop() called again, so I still need to check that ShakeUtils.stop() can be called twice without harm. I am also adding the missing super.onSaveInstanceState call in the activity while I'm there. A test should issue code 8 twice, destroy the activity, and assert that both listeners are unregistered and no callback reaches the page afterwards.